With several Twitter widgets on the home screen, tapping the menu button on one widget can open the menu for a different widget. Each widget's menu button should open the menu for that widget, so its actions apply to the widget the user tapped.

In TwitterWidget, each widget's menu button gets a PendingIntent from PendingIntent.getActivity, built from an Intent for TwitterMenu that carries the widget's id in EXTRA_APPWIDGET_ID. The request code is always 0. Extras do not count when the system matches PendingIntents, so every widget resolves to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, the most recent update overwrites the extras, and every menu button then carries the id of whichever widget was updated last. Passing appWidgetId as the request code gives each widget its own PendingIntent. I prefer this to setting a unique data URI on the intent because it leaves the intent itself unchanged.

The settings intent right after this one is probably built the same way and may share the bug, so I should check it along with the other PendingIntents in this provider. The test should place two widgets, click each menu button, and assert that TwitterMenu receives the matching widget id. The home-screen test helper is gaining loading and until methods, probably so tests can wait for widget rendering to finish before clicking.